The Java code behind the purchase button on the in-app purchase screen cannot read the screen's product id, app instance id or instance id, because the Kotlin activity keeps them private. It also cannot reach the screen's delegated-property array under the name it expects. Those Java callers need these values as plain fields so the purchase flow has the right ids.

Right now `IAPActivity` keeps `mProductId`, `mAppInstanceId` and `mInstanceId` private. `onLateSetup` fills the product id from the intent extra. Two coroutines started in `lifecycleScope` fill the ids from `BillingSession`. The companion exposes `delegates` only under that name. The Java side reads other names, so it gets nothing. I won't rename or widen the private fields, since the Kotlin code in this class depends on them. Instead I add public `@JvmField` mirrors: `productId`, `oid` and `mid`. I set each one at the same place its private source is assigned. I also add a `$$delegates` alias for the existing array, the same way the other screens are getting named property arrays for their Java dispatchers.

The mirrors are only as fresh as their last assignment. `productId` starts from whatever `mProductId` holds when the object is built, then gets refreshed in `onLateSetup`. `oid` and `mid` stay `""` until their coroutine finishes. A click before that sees empty strings, which is also what the private fields hold then. A test should check that after setup `productId` matches the intent value, and that once both launches complete `oid` and `mid` equal the fetched ids. The Java listener that reads these names probably still needs a look.